When the face-payment flow ends because the customer switches to another payment method, the caller gets "已退出刷脸支付", exactly the same text as when they simply quit. The two cases should be reported with different messages so the checkout can tell them apart. The exit, timeout and other-payment texts should be kept in one place rather than typed inline, so they stay consistent and are easy to change.

In the result callback, CODE_EXIT and CODE_OTHER_PAY both call handler.onResult(false, "已退出刷脸支付"), and CODE_TIMEOUT passes "操作超时". The literals are written inline, which is probably how the other-payment branch ended up copying the exit text. I will point each branch at its own class-level message: TXT_EXIT, TXT_TIMEOUT and TXT_OTHER_PAY. TXT_OTHER_PAY gets wording that differs from TXT_EXIT. These constants belong with the CODE_ constants in this class, so I need to check that all three are declared there and that the exit and timeout texts stay the same as today. The fallback branch, which uses "其他异常，错误代码" when msg is empty, keeps its current behaviour.

While I'm in the same file, I'll tidy the device-info response callback. The local paramErr is assigned only so it can be passed to FileLogger.logError, in two places. Passing the string straight to the logger removes the variable without changing what gets logged or what the handler receives. A test should send each code through the callback and check that handler.onResult gets false plus the expected text. It should also assert that the other-payment text differs from the exit text. For the device-info callback, it should cover a null map and the case where no device info comes back, confirming the handler messages are unchanged.